The group operation wrappers give back our own GroupResult and GroupElement types from mapFlow, mapState and mapValue. Callers working with Kotlin coroutines cannot pass these results into coroutine APIs. These operations should deal in Kotlin's CoroutineContext and CoroutineContext.Element directly.

DefaultGroupOps implements GroupOperations and switches on id. For id 0 each method hands off to the matching static in GroupDefaults, passing `this` and the argument. Today mapFlow and mapState return GroupResult, mapState also takes a GroupResult, and mapValue returns GroupElement. Those types are what keep these values out of coroutine code, so I change the signatures to use kotlin.coroutines.CoroutineContext and CoroutineContext.Element. Keeping the old types and converting at the edges would mean a second wrapper with no clear gain. The id dispatch and the GroupScope parameters do not change.

Because the methods carry @Override, the GroupOperations interface has to change in step. The GroupDefaults helpers and the other id branches must also return the new types. Anything that calls mapState with a GroupResult will need updating, and I still need to check where those callers are. A test should confirm that id 0 still routes to GroupDefaults, and that the returned contexts can be used with coroutine builders.